The player screens cannot reach the equalizer, effect, volume-channel, seek, favorite and sleep-timer controls through the playback service interface. That interface only covers the older calls, up to transaction code 53. The screens need these operations on the service, including when it runs in another process, so that equalizer and playback controls work from the UI.

Today the service interface ends with calls like getTrackIndex and getVolume. The binder stub dispatches codes up to 53, the last of which calls previous. Nothing exposes enabling the equalizer, presets, band levels, effect level and strength, per-channel volume, seeking, favorites or cancelling the sleep timer. I am declaring these as new interface methods for codes 54 onward, each throwing RemoteException like its neighbours. The alternative would be to have screens reach into MediaPlaybackService directly, but that fails across processes, so the binder path is the right one.

Every new method has to line up with a case in the stub's onTransact and with the proxy's write order. Booleans travel as int 1/0 and the preset short travels as an int. I also need to implement each method in WeakServiceAdapter by delegating to the service. A test should round-trip every new call through the proxy and stub and check that arguments and return values survive. It should cover a two-argument call such as applyEnabled, checking that the arguments arrive in order.